The POP3 server instance class is hard to read and maintain. Each time it pulls a message header from the mailbox list it casts it by hand, even though the list already knows what it holds. The switch on a user's POP3 IP restriction and the check for a mail hub domain compare against bare numbers, so a reader cannot tell what 1, 2 or 3 means. The mailbox unlock method has a confusing doubled name, and its javadoc points to it under that name. I want the class cleaned up so its intent is clear, with no change in behaviour.

The class keeps the current user's mail headers in vecMails. Every place that reads from it (the scan listing, the header write-back loop, the two size and count loops, the UIDL listing and the single-message lookup by index) casts elementAt to MailHeaderRecord. Those casts only compile to something useful if the vector is untyped. For plain removal of the cast to compile, vecMails has to be declared with MailHeaderRecord as its element type. I still need to confirm where the declaration lives and that it is already typed that way. If it is, the casts are noise and dropping them is purely cosmetic.

The IP restriction check in the login path switches on usr.getRestrictIP_POP3 () with cases 1, 2 and 3. Only the trailing comments say these mean domain networks, user networks, and both. The mail hub test in the user command compares domHub.getMailHub_Role () to 1 with no comment at all. I want to name these. UserRecord already has to be the home for the restriction modes, and DomainRecord for hub roles. I plan to use RESTRICT_IP_TO_DOMAIN_SETUP, RESTRICT_IP_TO_USER_SETUP, RESTRICT_IP_TO_DOMAIN_AND_USER_SETUP and MAILHUB_SERVER from those classes. I must check that they exist there, that they are compile-time constants (a switch case label needs one), and that their values are exactly 1, 2, 3 and 1. If any value differs, the switch or the hub test would quietly change meaning. That is the one real risk in this work. I will keep the existing comments next to the case labels, since they still read well.

I considered defining local constants in this class instead. But the meaning of these codes belongs to the records that store them, and any other server code that tests the same fields should share one definition. So referencing the record classes is the better choice.

The lock pair is mbxLock and mbxUnlockLock. The second name reads as though it does two things, yet it only removes the user name from vecActiveUsers after a null guard. I will rename it to mbxUnlock so the pair is symmetric. I will also fix the @see tag in mbxLock's javadoc and the closing comment of the method. The only call I know of is in the session end path. There, after storing accounting for a logged in user, it releases the lock. That call moves to the new name. Because the method is public, I need to search the project for other callers. If any exist outside this class they would break, so the search decides whether the rename can stay contained here.

Edge cases are few because nothing about behaviour moves. The null check in the unlock method stays. The ordering in the cleanup path stays: accounting first, then unlock, then the passive event post. The loops keep the same bounds and the same deleted-message filtering. The message lookup still reads index idx-1 after its existing range check.

For testing, the point is to show nothing changed. I will assert that a user with each restriction mode gets the matching networks: domain only, user only, or the combined array sized from both. I will check that a domain with the mail hub role still gets the password prompt on the user command. LIST, UIDL and STAT should return the same numbers and skip deleted messages. After a session ends, the user's mailbox should be lockable again, which proves the renamed unlock is still called.